In MenuFragment's native ad setup, the two RemoteException handlers name their exception variables e2 and e3. The names say nothing and read like leftover numbering. The code should use the plain conventional name so it is easier to read, and behaviour must not change.

While the ad loader is built, there are two separate try blocks. One calls service.setNativeAdOptions and the other calls service.setAdListener. Each one catches RemoteException and passes it to AdLogger.logError with its own message. The catch variables are called e2 and e3, but nothing else in the method depends on them being different. Each catch block is its own scope, so both can just be called e. That matches the usual Java convention, and it matches the neighbouring files I'm tidying in the same pass, where numbered or generic locals like factory1, str and obj get meaningful names.

This is only a rename inside a catch scope. The log messages, the exception that gets passed on, and the order of the calls all stay the same. The one thing to check is that no other local called e is in scope around these blocks. A clash would stop it compiling, so a successful build is enough. No new test is needed, but the existing ad-loading behaviour should still log the same messages when either call fails.